When a request parameter is posted with several values, as from a multi-select or repeated form fields, and the target bean property is a List or Collection, conversion keeps only the first value and drops the rest. Every posted value should end up in the collection.

Today the conversion method in BeanUtils sends array targets to toArray. For any other target, it treats a non-char array value as "a single field posted as an array of one value" and replaces it with element 0. That happens before the collection branch runs. So when a String[] of several values arrives for a List property, the collection branch only ever sees one string, splits it with splitList, and loses the rest. I skip the first-element collapse when the target is a Collection type that ArrayList can be assigned to, which is exactly the case the list-building branch serves. I leave the collapse as it is for every other target.

Inside that branch I need a new case for a non-char array. It walks the array, skips null elements, and runs each element's toString through splitList, so a comma-separated value in any slot is split the same way as the single-string path. char[] is still treated as text. Tests should check that a multi-valued String[] fills a List with every value, that nulls are skipped, that comma-separated elements are split, and that a scalar property still takes the first element.